The local variable and parameter names in `MapNode` are hard to follow. `toString` builds its output in a `StringBuilder` called `b`. `evaluate` works with `jSONObject`, `str` and `resolve`, and the last of these reads like the `resolve` method it holds the result of. The `decode` helper takes a bare `i` and fills `cArr`. The same kind of unclear `i` parameter appears in `WrapperNode`'s `decode`. I'd like these names to say what each value is, so the classes can be read and reviewed easily. Behaviour, output strings and the JSON produced must stay exactly as they are.

`MapNode` holds an `entries` map of keys to child nodes. `toString` walks the keys and, through a `StringBuilder` named `b`, appends a decoded separator before every entry except the first. It then appends another decoded piece, the key, a further decoded piece, and the entry's value, and closes with a final decoded piece. `evaluate` walks the same keys and resolves each child `Node` against the `ScriptHost` and `ExecutionContext`. It puts each value into a `JSONObject` and logs through `ScriptLog.error` if `put` throws `JSONException`. The private `decode` helper XORs each character with the index times its integer argument and with `MapNode.seed`, holding the lock on `CipherState.lock` while it does so. None of this logic needs to change. The issue is purely that the names hide the meaning.

I'm choosing names that match each value's role. The builder becomes `builder`, the JSON object becomes `json`, and the loop variable in `evaluate` becomes `key`, the same name `toString` already uses for the identical concept. The resolved child result becomes `resolved`. The old `resolve` sat right next to a call to `.resolve(...)`, which made the line read like a method reference. In `decode`, the integer is stored straight into `CipherState.key`, so calling the parameter `key` describes it honestly. The output array becomes `out`. For `WrapperNode.decode`, the integer is only used as the count in `new String(data, 0, i)`, so the fitting name there is `length`, not `key`. The two helpers share a signature, but their parameters play different roles. Forcing one name onto both would mislead a reader.

Next I check for collisions. In `MapNode.decode`, a parameter named `key` sits beside the static field `CipherState.key`. The field is always qualified, so the assignment `CipherState.key = key` is unambiguous. Inside `evaluate`, `key` and `resolved` are declared fresh in the loop body and shadow nothing. In `toString`, `key` was already the local name, so only the builder changes. The counters `opaqueSeed` and `opaqueCounter` also have unclear names. I'm leaving them alone to keep this change narrow, because they are fields touched across methods.

Nothing outside these method bodies has to change. All the renamed names are locals or parameters of private methods, so no callers or signatures visible to other classes are affected. Elsewhere in the project, similar `decode` helpers with the same unclear parameter probably exist and would benefit from the same treatment later. I'm only touching the two here.

A test should pin down that behaviour is unchanged. Calling `toString` on a `MapNode` with zero, one and several entries should produce the same strings as before. That includes separators appearing only between entries, not before the first. `evaluate` should still produce a `JSONObject` with every key mapped to its resolved value, and a failing `put` should still be logged rather than thrown. For `WrapperNode`, the decoded string's length should still equal the integer argument.